The kick-off dialog accessor in KickOffUtils is called getDialogLinkManager3, a numbered name whose meaning is unclear. Give it a plain name that matches what it returns, so callers in the login code read clearly and the name no longer hints at other variants.

KickOffUtils.getDialogLinkManager3 looks up IDialogLinkManagerCore through ServiceLocator and returns its DialogLinkManager. The "3" suffix tells a reader nothing. Renaming it to getDialogLinkManager matches the core method it delegates to. The body, the Javadoc saying a missing service throws, and the return type all stay as they are. No overload or deprecated alias is needed if every caller moves over together.

The callers to update are the showDialog and showCommonPopupDialog calls inside KickOffUtils, LoginApiImpl's dismiss on login success, and LoginBroadcastReceiver.onLoginSucceedEvent, including the Logger.info argument. The receiver keeps its null check, even though the accessor probably never returns null unless the core hands back null. I'm not changing that behaviour here. I still need to search the rest of the project, including reflection or string references, for any remaining getDialogLinkManager3 uses. A test should check that onLoginSucceedEvent dismisses a showing dialog and does nothing when no dialog is showing.